Finishing registration stores the wrong things and does not reliably drop another account's cached data. The job treats its two values as a country code and phone number, but they are the registered account name and nickname, so the phone fields get junk and the nickname is never set. It also decides whether the cached SOS lists belong to a different account only after it has saved the new account, so that check likely never fires and the previous user's lists can leak into the new session. Registration should record the nickname and reliably reset cached lists when the account changes.

Right now the request-type 0 branch of RegisterCompleteJob calls getLocalUser(fragment) on every line that touches the local user. It clears user data, sets a batch of flags (synced, verified, active, pending), writes the account id, user id and session id, stores value1 and value2 as the registered country code and phone number, blanks the password, writes sex and region into the value map, sets the auth status to AllDone and calls saveUser. Only after that does it compare getStoredAccountId() against getAccountId() to decide whether to wipe SOS_LIST, SOS_SEND and SOS_RECV and reset the last update to 0.

There are two problems. First, the values are misread. value1 is the account name and value2 the nickname, so putting them into the registered phone fields is wrong, and the nickname never reaches the local user. I'll store value2 with setNickName and update the class comment to match. Second, the account comparison runs after the save. If the stored id reflects what was just saved, it already equals the new id, so the "other account" branch probably never runs for a real account switch, and the old user's send/receive history and list survive. The comparison has to happen before anything about the new account is written.

So I'll take the user into a local once, compute otherAccount as !user.isAccountIdMatch(acct_id) up front, and only then clear and write the new session. I prefer asking the user object for the match over repeating the StringUtils.isWhitespace plus equals logic inline. The old code treated a blank stored id as a different account, and I need to check that isAccountIdMatch returns false when nothing is stored, so a first registration still starts with clean lists. Reordering the old inline check above the writes would work too, but it keeps the comparison tied to this job instead of the user model.

The rest of the project is settling on one LocalUser API. Other call sites use setAuthenticationStatus instead of setAuthStatus, getPreferences().setString instead of putString, and resetPreferences to persist. I'll follow the same calls here: clearAll in place of clearUserData, getPreferences in place of getValueMap, resetPreferences in place of saveUser, and setFriendUpdateToken(0L) as the "sync from scratch" marker in place of setLastUpdate(0L). I'm dropping the separate synced/verified/active/pending/password setters. I still need to confirm that clearAll leaves those fields in a sensible state for a freshly registered user and that nothing downstream relies on them being set here. The sex value still comes from the static registerFlag ("m" or "w"), and region is still set to an empty string.

In the other-account branch I only reset the friend update token, blank the three list keys and persist again. Clearing the user a second time isn't needed because clearAll has already run. The global list reset under the class locks stays as it is. Other files change alongside this one: the auth and phone click listeners, PhoneVerifyJob, the logout listener and the jobs that write SOS_SEND, SOS_RECV, SOS_sex, SOS_Region and SOS_address all need to use the same method names, or the build breaks.

A test should cover three cases. Registering with an acct_id different from the stored one must leave SOS_LIST, SOS_SEND and SOS_RECV empty, set the friend update token to 0 and clear mSyncList. Registering with the same acct_id must keep them. A case with no stored account must behave like a different account. It should also check that value2 ends up as the nickname, that value1 lands in neither phone field, that the authentication status is AllDone, that the session id comes from the response, and that SOS_sex follows registerFlag.